The owner and barber dashboards each re-fetch customers, services, barbers and, for the owner, sales straight from the database when they open. The view model already loads those at sign-in. The result is duplicate network calls, a slower first paint, and a second copy of the data that can disagree with the rest of the app. The dashboards should show the same live data the view model holds, and fetch only what it does not hold.

Right now OwnerDashboardScreen keeps one `rows` state. A LaunchedEffect fills it from `loadDashboardRows`, which queries Sale, SaleItem, Payment, Appointment, Customer, Service and Barber in one go. The view model already exposes `allSales`, `allCustomers`, `services` and `barbers` as flows. I'll collect those with `collectAsState` and keep a separate `loaded` state that holds only sale items, payments and appointments. From the two I'll build `rows` each recomposition by copying `loaded` with the collected lists. That lets `computeDashboardMetrics`, keyed on `rows` and `period`, keep working unchanged. I could instead push the remaining three tables into the view model too, but nothing else needs them yet. A local fetch for them is enough.

The barber screen changes the same way. It takes the barber from `viewModel.barbers` by matching user id, and fetches only that barber's appointments once the barber is known. `loadDashboardRows` shrinks to the three tables.

One edge case is timing. Sales may now render before customers or appointments arrive, so the dashboard test should wait for "Eli Garcia" and the time slot rather than assert they exist right after "₱430.00" appears. The error path stays: if the reduced load fails, the message still shows.